The helper that creates the surface-input video encoder lives in a class and method with meaningless one-letter names: b.a in package com.garbeto.media.c. Call sites such as the codec-support check in UgcUtils are hard to read and review. The class, method and package should carry names that say what they do.

UgcUtils checks whether the device can encode video. It builds a VideoConfiguration from MediaConstants.PREVIEW_WIDTH, PREVIEW_HEIGHT and BITRATE_HIGH, passes it to b.a, then releases the codec. Nothing at the call site says what b.a does. Only its Javadoc explains that it creates the surface-input encoder and throws when the device has none. So I'm moving the class into a com.garbeto.media.codec package, naming it VideoEncoderFactory, and naming the method createSurfaceEncoder. Its body and its IOException signature stay as they are. Keeping a small static factory fits better than inlining MediaCodec.createEncoderByType and configure here, because the helper is probably shared with the recorder.

Here I only need to change the import and the call. The try/catch on Throwable, the codecSupported flag and the reason text all stay the same. Every other caller of com.garbeto.media.c.b still needs a search and the same update, or the build breaks. Any ProGuard or keep rules that name the old class also need checking. Behaviour should not change: a test only needs to confirm the support check still reports "support" on a capable device and falls into the catch path otherwise.